Swiping the history panel closed misbehaves. The decision whether a slow drag should close the panel, and the later check of where the panel should settle, are measured against the panel view's minimum width. The panel scrolls vertically, so the close threshold and the settle position come out wrong whenever the view's width differs from its height. Both the dragged-fraction decision and the settle check should use the panel's vertical extent, so that swiping behaves the same whatever the panel's width is.

At the moment SwipeController reads `getMinSize().x` in three places. The first computes the dragged fraction as the absolute value of that width divided by `scrollOffset`. When the gesture is not a fast fling, that fraction decides whether to close. The other two are in the non-close branch. There the same width is taken as `position`, compared against `currentOffset` truncated to int, and checked for being negative. `scrollOffset` and `currentOffset` are vertical quantities, so dividing a width by them, or comparing a width against them, mixes axes. That mixing is the whole bug.

The fix is to keep the same `getMinSize()` source and read its `height` component in all three places. I could fetch a height from somewhere else on the view. But the existing code already relies on the minimum size, and the three reads have to agree with each other. Changing only the axis keeps the logic intact and leaves no site inconsistent. The comments describing the fraction and the negative-size case need to say minSize.height as well.

The edge cases stay the same in kind, only now on the height. If `scrollOffset` is 0, the fraction is Infinity. If the height is also 0, it is NaN, and NaN never exceeds 0.5, so that case does not close on the fraction. Because `currentOffset` is truncated before the comparison, 120.7 matches a height of 120. A negative height still goes to the else branch.

A test should use a panel whose min width and height differ. With a height of 300 and a `scrollOffset` of 400, the fraction should be 0.75. The result must not change with the width. The test should also pin the settle branch, where the height equals the truncated current offset.